Nullness annotations across the codebase come from several ad-hoc local types, such as NeverNull, NonNull, Nullable and cc, plus a local SdkVersion marker. Tools and readers cannot rely on them. Code should use the standard Android support annotations consistently, so lint and IDE nullness checks work.

TextCircleHeader currently marks the return values of getSpinnerStyle and getView with a locally defined NeverNull annotation. It marks the kernel and layout parameters of onInitialized, onStartAnimator and onFinish the same way. Elsewhere the same idea appears under other local names: NonNull, Nullable, an unclear single-letter cc, and SdkVersion for an API-level requirement. Android lint and IDE inspections probably do not recognize these local types, so the contracts go unchecked. I am swapping each one for its android.support.annotation counterpart, which keeps the meaning and makes tooling understand it. NeverNull and cc become NonNull, and SdkVersion(api = 21) becomes RequiresApi(api = 21).

This is a change to imports and annotations only; no method bodies change. The header's overrides must still match PullRefreshHeader. I should check that the interface's own annotations are migrated too, so override warnings stay consistent. I also need to confirm the support-annotations dependency is on the classpath. Once nothing references the old local annotation types, they can probably be deleted. A compile plus a lint run is the real test here.